Locale handling is split between the deprecated app-level helper and the base module's LocaleHelper. Screens and date formatting should get the app-chosen language from the base helper, with the legacy helper delegating to it, so both always agree.

The month picker dialogs, RackMonthPicker and RangeMonthYearPicker, set their locale with LocaleHelper.getSupportedLocaleByAppSetting(LocaleHelper.getDefaultLanguage()). BaseDateHelper uses the same call. I am moving the base LocaleHelper to Kotlin-style properties, so the default language becomes the defaultLanguage property and SupportedLanguage exposes lang. Kotlin callers then have to use property access, because a getter-style call to a Kotlin property probably won't compile. The fix at these call sites is a mechanical rename. I want the locale handed to each picker to stay exactly as it is, so I'm not touching the colour, month or year setters.

In the base helper I also add a context wrapper for attachBaseContext. It reads the saved "language" preference and falls back to AUTO when the value is missing. The deprecated helper will delegate its context method to that wrapper and its locale method to getSupportedLocaleByAppSetting, not keep its own logic. Other callers of getDefaultLanguage() or getLang() still need a search. A test should check that both pickers get the locale for the app's chosen language, including AUTO.